Sometimes requesting a car model download hangs for the full five-minute timeout, even though the download has already finished or failed. This happens when the sync completes very quickly, before the requesting thread has started waiting. The request should return as soon as the download finishes, whenever that completion arrives. As it is, the user waits minutes for no reason.

Right now requestModelDownload calls SyncService.getInstance().syncResources(modelTypes, this) and only afterwards enters synchronized(lock) to call lock.wait(300000). Every proxy callback, and notifyWaiters, does lock.notifyAll() under the same monitor, but nothing records that it happened. If a callback runs after syncResources is called but before the requester takes the lock, the notification goes nowhere. The requester then waits the full timeout. This is the classic lost-wakeup problem. The dataReady flag is set in some callbacks, but it isn't cleared per request and isn't checked before waiting, so I can't rely on it here.

I'll add a downloadDone flag guarded by lock. I clear it under the lock before starting the sync. Each notifying path, meaning the three callbacks and notifyWaiters, sets it before notifyAll. The wait only happens if the flag is still false. Setting it in every notifier matters because missing one path brings the hang back. Clearing it before syncResources, not after, keeps a fast completion from being erased. A single if is enough here, because the timeout bounds the wait anyway. A loop guarding against spurious wakeups would need deadline tracking, and I'm leaving that out. A test should make syncResources call a completion callback synchronously and check that the request returns without waiting out the timeout.